The diagnosis detail dialog no longer builds: it still refers to the old generic diagnosis-detail binding classes, which are being folded into the shared binding classes. It also loads PT POC diagnoses through a path that is going away. The dialog must still open and list diagnoses for PT POC, PT Eval and POC PLUS documents, bound to the same view model as before.

Today the fragment inflates LayoutIds.generic_diagnosis_detail_view through BindingInflater and casts the result to GenericDiagnosisDetailViewBinding. It then casts it again to GenericDiagnosisDetailViewBindingImpl so it can set viewModel and, inside a synchronized block, OR in a pending-rebind bit. The comment there notes that the bit and the property id belong to that binding class. With the bindings package being consolidated, those two types have to become the shared binding types in app.ui.binding. For the outer handle that is ButtonLayoutBinding, and for the concrete class that owns viewModel and the dirty flags it is NoteSummaryBinding. I can't just keep local copies of the old classes, because the inflater hands back whatever class is registered for that layout id. A cast to a class the inflater never produces would only fail at runtime. I still need to check that the object returned for this layout really is a NoteSummaryBinding, and that the bit and property id used in the synchronized block match that class.

The PT POC branch calls model.principalLiveData.loadPocDiagnoses(docId). That loader moves to model.apiClient.getPocDiagnosesQuery(docId), which probably yields the same shape the other two branches return. PT Eval and POC PLUS keep their loaders. A test should open the dialog for each of the three document types and check two things: that no ClassCastException occurs during inflation or binding, and that the PT POC case lists the same diagnoses as before.